The UDP transport classes are built against an opaque transport API whose base class, exception and methods carry unclear short names (e_2, f_2, a(), i(), j()). They should work as ordinary Thrift transports, so the code reads clearly and can be tested and used like any other Thrift transport. The logging import should also point at the app's utility package.

Right now UdpTransportBase extends e_2. It overrides a() to close and null the socket, i() to report whether the socket is non-null and not closed, and j() to open a DatagramSocket with traffic class 0x10, throwing f_2 on SocketException. Those letters give no hint of the contract. The operations map directly onto Thrift's TTransport: close(), isOpen(), open(), with TTransportException for failures. So I'll extend TTransport and rename the overrides rather than wrap the old type behind an adapter. Behaviour stays the same: a second open() keeps the existing socket, and close() nulls the field so a later open() binds a fresh one. Log2 moves to app.util.

This can't be done in isolation. UdpServerTransport overrides a(), j(), c(), k(), n() and calls i(), and UdpTransportFactory uses c_2, e_2 and f_2 in its signatures and throws. All of those need the same renaming, and any other users of the old names still need a look. A test should use real loopback sockets. It should check that a server advertised by the factory parses back to a route whose port matches the server's local port. It should also check that a client's writes arrive at the server after flush.